The preference model class for an hour-and-minute value is called just `Time`. That name is easily confused with the platform's own time classes and reads ambiguously next to `TimePeriod`. The model class needs a clearer, distinct name. Saved alarm times must keep loading exactly as before, so existing users lose nothing.

In AppPrefs, loadAlarm hands the stored string to Time.parse and copies getHour and getMinute into the alarm. A null or unparsable value is caught, so the alarm gets 00:00 instead of being dropped. The save path builds a Time, sets hour and minute, and writes it back as text. A comment there already warns that the written form and the parser must stay compatible. The problem is only the class name. I could keep the class and qualify every use, but renaming the model class to TimeValue is cleaner and stops the ambiguity everywhere. TimePeriod and the new time preference views will refer to it by that name.

The renamed class keeps the "HH:mm" output and the lenient "H:m" parsing, so already stored preferences still read back. AppPrefs only needs the import, the local types and the comment updated. TimePeriodPreferenceUtil and any other callers still need a look. A test should pin the round trip of hour and minute through save and load, and check that a missing or garbled time still falls back to 00:00.